The subscribe click handler on the profile screen is hard to read and maintain. Its null checks and error paths go through short helper names whose meaning is unclear. The dialog is opened through an unclear method. The preference that picks between the in-app dialog and the subscribe activity is read through a vague `isEnabled()`. Optional arguments are passed with magic integer masks. I want the handler to use clearly named calls that say what each step does. Behaviour should stay exactly as it is today, so the profile code can be reviewed and changed with confidence.

Today `onClick` checks the fragment with `a0.l.b.f.i` and then calls `updateSubscribeState(true)` before branching. It reads `getPreferences().isEnabled()`. When that is true, it reads `clickedUser` three times. On each null read it calls `a0.l.b.f.p("clickedUser")` and then throws. It builds `SubscribeDialog` with a trailing `24` and opens it through `d5`. Otherwise it goes through `SubscribeToUserActivity.companion` and `newIntent$default` with a trailing `60`. None of these names tell a reader what happens. That is the real problem.

I am replacing each one with the Kotlin runtime call it corresponds to. Those are `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`. The dialog is shown with `show`, and the preference is read through `isInAppPurchaseEnabled()`. I could keep the `$default` helper and its mask, but the integer hides which arguments are defaulted. Instead I call `companion.newIntent` directly and pass the nulls explicitly. The dialog gets the same treatment through its five-argument constructor.

There is one edge case. If the defaults behind those masks were not null, passing null explicitly would change behaviour. I still need to check the declared defaults of `SubscribeDialog` and `newIntent` before relying on this. The `updateSubscribeState(true)` call stays ahead of both branches, and the repeated null checks on `clickedUser` keep their order. The same cleanup is needed in `UnsubscribeClickListener`, `ProfileStateObserver` and `UiEventRunnable`. It moves those classes to named accessors such as `getUserId()`, `isMuted()`, `getMessage()` and `Observer`, so they all have to land together.

A test should pin down these points:
- With the flag on and `clickedUser` unset, the click throws.
- With the flag on and `clickedUser` set, a dialog opens carrying that user's id, name and avatar.
- With the flag off, an activity starts with `getUserId()`.
- In both branches, the subscribe state flips to true before anything else.